On the branded company splash screen, for a company with no background image of its own, the colour-picker icon opens a picker that should start on the app's accent colour. It does not: the picker's starting colour is wrong, so its readout shows a meaningless value. A user who just presses "Choose" then gets an unexpected background, and that colour is saved for later. The picker should open on the real accent colour, and choosing it should apply and save that colour. The path from the splash's Explore button to the catalogue login should also be covered by a test.

In CompanySplashActivity, the click handler for ivColorPicker builds a ColorPickerPopup with initialColor(R.color.colorAccent). That argument is a resource identifier, not a colour value. The builder expects a packed ARGB int, so the picker starts on whatever colour the resource id's bits happen to form. The rest of the builder chain (brightness, alpha, the "Choose" title) looks fine. The fix is to resolve the resource first with ContextCompat.getColor(CompanySplashActivity.this, R.color.colorAccent) and pass the resulting int. I could also hard-code a hex literal, but that would drift from the theme whenever colorAccent changes. Resolving through the context keeps one source of truth.

The splash flow has no test yet, so I am adding one to CompanyLoginJobsTest next to the other company-login journeys. It logs in as company "SLIDE" and waits for the qrCode preference. It then clears CommonUtilities.BackgroundImage so the splash behaves as for a company without its own image, which is the case where the picker icon should be visible. Next it follows into CompanySplashActivity. The test clicks the picker and grabs the latest PopupWindow from the Robolectric application shadow. It checks that the popup's text contains the accent formatted as "#%08X"; the library probably shows the current colour in that form. That check is the one that fails with a raw resource id.

The test then presses "Choose" and checks two things. The ivBackground view's ColorDrawable must carry exactly the accent, and the "isColorPicked" preference must hold String.valueOf(accent). These assertions record how the splash applies and stores a picked colour today. They stop that storage from quietly changing format. After idling the main looper, clicking btnExplore should start JewelLoginActivity.

The popup's views have no ids I can rely on, so I need two small recursive helpers. One, texts, gathers every TextView's text under a view. The other, clickText, finds and clicks the TextView whose text matches exactly. contentEquals handles text that is a CharSequence rather than a String. clickText returns a boolean so the search stops at the first match. I should check that the picker actually puts the hex text in a TextView. If it draws it some other way, the contains check needs a different hook. The imports for ColorDrawable, ImageView, PopupWindow, ContextCompat and CompanySplashActivity come along with the test.